Nothing currently checks what happens when someone signs in with QQ and then binds a phone number that already belongs to a registered account. That flow must only attach QQ to the account if the user enters that account's existing password. A wrong password must be refused with "密码错误" and leave the account unlinked; the right one must log in as that account. Regression coverage for this is wanted.

The existing tests in BindingTest cover a QQ login for an account that already has QQ linked: pressing login_qq_button goes straight to MainActivity and AppPrefs.getUserId matches the account's uid. What has no test is a QQ user who lands on the bind-phone screen and enters a number that is already registered. There the password field should stop meaning "choose a password" and start meaning "prove you own this account". I'm treating this as a gap in coverage rather than a code fix. The bind screen probably already switches behaviour after the code request, so the test should pin it down instead of changing it.

I'll drive the flow with the existing helpers: phoneLogin, press, AppHost.follow, type, tap, lastCode and user. I'm assuming the fixtures have 13900000002 belonging to user 2001 with password teach654321; that needs a quick check. After tapping bind_tel_get_code, the test asserts that the password input's hint equals R.string.input_old_password, which needs a TextView cast and import. It then submits a wrong password and checks two things: the toast reads "密码错误" and user 2001 gains no qq_openid. Finally it retries with the correct password on the same screen, expecting MainActivity, a user id of 2001 and a stored qq_openid.